DensityUtils offers two differently named ways to convert dp to pixels, toPx and dpToPx, and callers across the views, adapters, dialogs and fragments mix them. We want one dp-to-px conversion, dp2px, used everywhere, so readers and new code do not have to guess which to pick.

Today SparringUserView and TextTextView pass DensityUtils.toPx(15) as the fallback text size to typedArray.getDimension. TextTextImageView does the same with toPx(16). The adapters, dialogs, fragments and activities call DensityUtils.dpToPx for Glide override sizes, dialog offsets, drawable bounds, border widths and padding. Both names seem to do the same job, turning a dp value into pixels. I am consolidating on dp2px and moving every call site to it. Keeping both old names as aliases would leave the ambiguity in place.

The SparringUserView comment notes that XML dimensions come back in pixels and are applied with COMPLEX_UNIT_PX. So the fallback must also be in pixels, and dp2px has to keep the exact semantics of toPx. I still need to check whether toPx and dpToPx return different types (int versus float) or round differently. The setBounds and LayoutParams call sites need ints, and the dp2px(0.5f) divider needs a check for how it rounds at low density. After that, I search the rest of the project for any remaining toPx or dpToPx callers before deleting the old methods. A small test should pin dp2px against a known density for several inputs, including 0.5.